The C5 program C5RR12S still injects its service modules through the old class names in the Bua3 and Cua3 packages: BModule, G40Module, AuaBModule, DmsModule, ContractModule and RitesModule. The other C5 programs are being moved onto the renamed module classes. This program has to follow so it keeps compiling and resolving its injected dependencies. Its behaviour and the names of its injected fields should not change.

Today C5RR12S imports AuaBModule, BModule, DmsModule, G40Module and RitesModule from the Bua3 package and ContractModule from the Cua3 package. It injects them into private fields named bModule, g40Module, auaBModule, dmsModule, contractModule and ritesModule. Alongside these it injects muModule and g00Module of type ua3G00. The same renaming is happening in sibling programs such as C5RR12XE and C5NOM21. There, BModule becomes BaseModule in the base package, DmsModule becomes ua3DMS, and ContractModule becomes ua3Cua3E. RitesModule becomes ua3RITES and G40Module becomes ua3G40. Once the old classes are gone, this file will fail to compile. I map AuaBModule to AuaProgram in Bua3, and I should still check that it exposes the members this program calls.

I am changing only the import lines and the declared field types. The field names stay exactly as they are. Renaming the fields as well would mean touching every call site in the class body. Keeping them as they are limits the edit to the declarations, but only works if each new type keeps the member names this program uses. That needs checking for each type, especially AuaProgram and BaseModule, because both move to a different name or package. MuModule and ua3G00 are not renamed. There is no new behaviour to test, so the check is that the program compiles and each injection resolves to exactly one binding. Ideally a run of C5RR12S should give the same results as before.